On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts such as "12320,00" instead of "12320.00". Downstream handling expects a dot, so amounts should always use a dot, whatever the device locale.

In Gsp164's calculate click handler, the DecimalFormat built from the pattern "0.00" takes its symbols from the device's default locale. The comment there promises results like "12320.00", but under a locale such as German or French the decimal separator becomes a comma. Wherever those strings are later read back as numbers, or shown next to dot-formatted figures, they probably break or confuse. The same construction appears on many sibling screens (Gsp21, Gsp22, Gsp29, Gsp31, Gsp34, Gsp38, Gsp58, Gsp72, Gsp97, Gsp166 and others), so each one needs the same fix.

I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing pattern and its rounding, and changes only the separator. The other choice, String.format with a locale, would rewrite every call site and might round differently. Here I only need to add the two imports. A test should set a comma-decimal default locale and check that a value such as 12320 still formats as "12320.00".